After returning from the category editor to an expense form, an existing expense gets its stored row reloaded, so unsaved edits to amount, date or description are lost. Returning from the editor should keep whatever the user has typed and only refresh the category. If the chosen category was deleted meanwhile, it should fall back to the "none" category. Edit mode should also open straight on the form page.

Right now refreshCategory branches on mIsAddNew. For an existing expense it calls loadExpense(), which reloads every field from the database and wipes the working values. For a new expense it calls refreshUI(), which re-applies the working values and looks the category up again by id. The unconditional reload for existing expenses is the cause of the lost edits. I don't want to keep that branch and only patch the existing-expense side. The need is the same in both cases: re-resolve mCategoryId and leave the other fields alone. So I remember the picked id, call pickCategoryWithId(Categories.NONE), then call pickCategoryWithId(picked). If the picked category no longer exists, the NONE selection stays. That depends on NONE never being deletable, and on pickCategoryWithId leaving the current selection untouched when it can't find the id. I still need to confirm that second point.

The flipper setup also keys on mIsAddNew. Edits now stay on the form, so it should key on mIsEditing, and I need to check that mIsEditing is set before this runs. A test should cover three things. Edit an existing expense, open the editor and come back: the typed amount and description must survive. Delete the picked category: the form must show none. Open in edit mode: the form page must show first.